The in-app web view sets its navigation button image from a raw integer resource ID. That ID silently breaks whenever the resource table is regenerated, and the button could then show the wrong image or fail. The close/back icon should be referenced by its named drawable so it stays correct across builds.

InnerWebView builds its bottom bar in code and gives navButton its initial image with a hard-coded literal, 2130837568. BackClickListener switches the same button between 2130837567 and 2130837568, depending on whether there is history or a forward page. These numbers only match the drawables by chance of the current resource table. Any added or renamed drawable can shift them. So I want to use R.drawable.web_close for the initial state, since that is the image the listener uses when there is nowhere to go back to, and import the project's R class. Keeping named constants in a separate lookup would just duplicate R, so R is the better source.

The listener needs the matching change to R.drawable.web_back and R.drawable.web_close, and its comment says the same image rule is shared with NavButtonUpdater. That class probably needs the same fix and still needs a look. A test should check that a fresh InnerWebView shows web_close, and that after going back it shows web_back only when history size exceeds one or canGoForward is true.